The settings screen in SettingActivity has misleading names. The method invoked in onCreate is called checkDrawOverlayPermission, but all it does is run the phone state permission check, and a comment has to warn readers about this. The field holding the R.id.screenlock row is named defaultlock, which is easy to confuse with offdefaultlock, the field bound to R.id.default_lock. Names should describe what the code actually does, so readers can follow the screen without surprises. Behaviour must not change.

In onCreate, SettingActivity first requests the overlay permission itself, through the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with request code 1234. Then it calls checkDrawOverlayPermission, whose only body is a call to checkPermissions(). A comment next to that call says it only runs the phone state permission check. So the overlay handling sits inline, and the helper named for overlays does something else. The view fields have the same problem: defaultlock is bound to R.id.screenlock, while offdefaultlock is bound to R.id.default_lock. That pair reads as though it were swapped.

This is purely a renaming job. I'll rename the method to checkPhoneStatePermission and delete the apology comment, since the new name says what the comment said. I'll rename the defaultlock field to screenlock so it matches its view id, which covers the declaration, the findViewById assignment and the setOnClickListener call. I'll leave offdefaultlock alone, because its name already fits default_lock. I won't move the overlay request into the renamed method either. That would change control flow and the order of the permission prompts, and the goal here is only to fix names.

The method is public, so before renaming it I need to search the project for other callers, including any layout onClick attributes. The same search is needed for any other use of defaultlock. Nothing at runtime should change, so a compile plus a quick manual check is enough. The screen-lock row should still respond to taps, and the permission prompts should still appear in the same order on first launch.